The sport info screen no longer fits the shared base classes and binding helpers it is built on. It still points at the generic text layout and uses argument, lookup and setter calls the base API probably no longer offers. It should build against the current base API and show its own layout: the recharge's validity, key and discounted amount, plus a working close button.

Right now SportInfoActivity inflates R.layout.screen_text and overrides getContentRes. In onCreate it reads the FIRST argument through `arguments` and fills the binding's message, subtitle and title. The title comes from getDiscountedAmount(). It then finds the labeled button binding through find<LabeledButtonBinding>(2131559351) and assigns label directly. The surrounding fragments are moving the same way, toward getLayoutResId, findBinding and explicit setLabel calls, so I am bringing this activity onto that API rather than adding shims to the base class. I point the layout at activity_sport_info. getContentRes becomes a plain function, probably because the base no longer declares it. Arguments are read via getArguments2(), a name that is unclear but appears to be the accessor the base now offers. The amount is read as the discountedAmount property.

The fallback stays the same: with no arguments or no FIRST entry, the screen cancels, finishes and never sets RESULT_OK. The raw button id 2131559351 is also kept, and I still need to check that it resolves in the new layout. A test should cover binding with a valid PrepaidRecharge, a close tap returning the result, and the missing-argument path.